Two problems show up in the event repository. First, when the selected date is itself a Sunday, the week view starts on the previous Sunday, so the chosen day falls outside the week being displayed. The week should start on the Sunday on or before the date. Second, if syncing events with the server fails partway through a refresh, the refreshing indicator stays on forever and the UI looks stuck. It should always turn off again when a refresh ends, whether the refresh succeeds or fails.

The week bounds come from `date.dayOfWeek.ordinal + 1` days subtracted from the date. Ordinals run Monday=0 to Sunday=6, so a Wednesday subtracts 3 and lands on Sunday, which is right. A Sunday subtracts 7, though, so weekStart is the prior Sunday and weekEnd, seven days later, is the date itself as an exclusive bound. The selected Sunday is therefore excluded from its own week. Taking the value modulo 7 makes Sunday subtract 0 and leaves every other weekday unchanged: Monday still subtracts 1 and Saturday 6. I also need to update the comment, which currently describes the Sunday case as intended. A lookup table or a when-expression over the weekdays would also work, but the modulo is the smallest change.

In `refreshEvents`, `_refreshingState` is set to true and only set back to false at the very end. Any exception from `getLastSyncEvent`, `syncEvents` or `saveEvent` skips that reset. Cancellation of the coroutine skips it too. Wrapping the body in try/finally guarantees the reset on every exit path while still letting the exception reach callers, so their existing error handling is not affected. Catching the exception here instead would hide failures, so I prefer the finally block. `newEventsCount` is only assigned after a successful response, so if `syncEvents` fails it keeps its previous value. That seems acceptable, but it is worth a look at how callers read it.

Tests should pin down the week range for a Sunday, so that weekStart equals the date, and also for a Monday and a Saturday. For the refresh, a test should make `syncEvents` throw and then check that the refreshing state ends up false and the exception still propagates.